On the home screen, the 产地 entrance (type 2) and the 同城 entrance (type 3) each list goods for the area the user picked in the place list. When the pick is a whole city with 不限 chosen for the county, the 产地 list should show only goods grown in that city's counties, and the 同城 list should show only goods from shops in that city's markets. Nothing checks this today, so a regression would reach users unnoticed. The home-jobs tests should also start each run with no area already picked for either entrance.

HomeJobsTest's setup already clears the stored topic titles and subtitles, so every test begins from a known state. The area picked for an entrance is also persisted, per entrance type, through PlaceStore. Setup does not touch it, so a place saved by one test or an earlier run could leak into the next. I'll reset entrances 2 and 3 in setup to the "-1" code with no name, which I take to mean "no area picked". It's probably worth checking that the entrance code reads it that way.

For the new assertions I'll save the place straight through PlaceStore instead of driving PlaceListFragment2's UI. What I care about here is what IndexCategoryActivity lists for a stored pick, not the tapping. I'll save a city code with an empty county array, which stands for 不限. Then I'll open IndexCategoryActivity with the matching "type" extra. For type 2 with 370700 潍坊市, I'll wait until 寿光番茄 appears and then assert that 烟台红富士苹果 does not. For type 3 with 440100 广州市, I'll wait for 广西砂糖橘 and assert that 寿光番茄 is absent. These names have to match the test fixture's goods, shops and markets, and I still need to check that.

The order is deliberate: await a positive hit first, and only then assert absence. Checking for a missing item right after start would pass trivially, before the list has loaded. Using two different cities also guards against the two entrances sharing one saved place or filtering the same way.